After scheduling a meeting and sharing it from the action sheet, the success toast and the "onComplete" log fire when the user cancels the share, while a finished share only logs "onCancel". The feedback should match what actually happened, so users aren't told that a cancelled share succeeded.

In the sharing callback chain of AfterScheduleActionSheet, the block that shows a Toast with the application context and logs "share meeting onComplete" is attached via setOnCancel. The block that logs "share meeting onCancel" is attached via setOnSuccess. The handlers are simply wired to the wrong events, so a cancel produces the completion toast and a completed share is logged as a cancel. I'm fixing this by attaching the completion block to setOnComplete and the cancel-logging block to setOnCancel. That way each handler's log text matches the event it listens to. Swapping the bodies between the existing registrations would also work, but it would keep the success path on an onSuccess hook and mix two naming schemes. I assume the sharing builder offers setOnComplete, so I still need to confirm that.

If completion and success are distinct callbacks in that builder, nothing is registered for success after this, and I need to check whether that path needs handling. The activity is taken from the weak reference and the function returns early if it is gone. The toast uses the application context, so it can still show after the Activity closes. A test should confirm three things: a cancelled share shows no toast and logs onCancel, a completed share shows the toast and logs onComplete, and neither handler fires for the other event.